The test methods across the mod's test classes carry a prefix like j16, j21 or j25 in front of an otherwise descriptive name, for example j16SuperEssenceIsKept or j22DockSavesThePasswordAndCharges. These codes mean nothing to someone reading a test report or browsing the class, they break up the sentence-style names, and they go stale when tests are regrouped. I want every such test to be named only by the behaviour it checks, so reports read cleanly and names stay stable. What each test does must not change, and the naming should be the same in every test class.

In this test class, a subclass of RelocateTestBase covering the handy terminal, the TTY dock station and the blocks teleporter, every @Test method starts with a letter-and-number tag. The teleporter tests use j16, the handy terminal tests j21, the dock tests j22, and the capability check for the handy terminal's handler uses j25. After the tag comes a phrase that already says what the test checks, like TeleportsTheBlockOnTopThroughTheGui or EmptyBatterySendsNothingAndOffHandWorks. The same pattern is in TerminalTest (j17 to j20), MachinesTest (j9 to j14 and a j25), and MoversNotifierDebuggerTest (j4 to j8, j23, j24).

The prefixes look like they track some outside grouping, but nothing in the code explains them, and the sorting they give is not consistent. MachinesTest puts j25HopperLikeCallerInsertsIntoThePlacer between j9 and j10. JUnit 5 does not run methods in name order by default, so the tags do not make execution predictable either. They only add noise to the display names in reports and make the names harder to read.

My plan is to remove the tag and lower-case the first letter of what is left, so j16SuperEssenceIsKept becomes superEssenceIsKept. I will keep the rest of each name exactly as it is, including the odd spelling in overlayShowsTheLookedAtBlockWhileTheDebugerIsHeld. That spelling probably matches the RELOCATE_DEBUGER item, so changing it belongs in a separate change. I also considered replacing the tags with @DisplayName, @Tag or @Nested grouping. That would keep the grouping, but nothing appears to rely on it, and those annotations would add more structure instead of making the names simpler. If grouping is needed, the class split already gives it: teleporter, handy and dock tests here, terminals in TerminalTest, and so on.

Renaming is only safe if no name clashes with another method in the same class once the prefix is gone. Overloading a zero-argument method is not possible, so a clash would stop compilation. In this class the new names are all different from each other. They should also be different from the helpers the tests call, such as teleport, place, rightClick, slot, hold, use, type and stack, and I think they are, because those helpers are short verbs and the new names are long phrases. I also need to check that no build configuration, surefire include or exclude, or CI filter selects tests by a j-number pattern or by a specific method name. If one does, it has to change at the same time or tests will quietly stop running. I have not checked this yet.

The method bodies stay the same. The rename has to be done in every test class that uses the prefixes, the four classes above, so that no test is left with the old style. I will search the test sources for methods that start with "void j" followed by a digit, to find any I missed.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests with the same results, with only the names different. A quick look at the test report should show the same number of tests per class as before the rename.